The catch blocks in PostInstallCustomActions, and one in PostUninstallCustomActions, name their caught exception `cfie`. That name is unclear and suggests a specific exception type, but every one of these blocks catches plain `Exception`. Readers have to stop and work out whether something special is being handled. The variable should carry a conventional, neutral name, and behaviour must stay exactly as it is.

Each affected handler is declared `catch (Exception cfie)`. Some read `cfie.getMessage()` and fall back to `defaultErrorMessage`, or to `defaultErrorMessage + " setSubKeyStringValue"`, when the message is null. Others only set `m = null` or swallow the exception entirely. The name `cfie` looks like an abbreviation for some particular exception class, but it is never tied to one, so it only misleads. I will rename it to `e`, the usual Java name for a generic caught exception. Changing the caught type would alter behaviour, and this is meant to be a readability cleanup only.

The rename is local to each catch block. I only have to update the `getMessage()` calls where the variable is used, and leave the empty or `m = null` handlers as they are. I should check that no enclosing scope already declares an `e`, because that would clash. The uninstall class uses the same pattern, so I rename it there too for consistency. Nothing observable changes, so existing tests should pass untouched and no new test is needed.